The lead (guide) pager misbehaves. Swiping right on the first page or left on the last page leaves the page stuck part-way instead of springing back. Touching the screen while a page is still settling loses the start of the gesture. Code listening for the page index is not told when a swipe moves to a new page. Page children are also not sized to the page. Each page should fill the view, snap cleanly, and report index changes.

In onMeasure each RelativeLayout child is measured with getWidth() and getHeight() passed straight in as measure specs. Those are plain pixel values with no mode bits, so the child gets an UNSPECIFIED spec rather than being told its exact size. Before the first layout they are probably zero as well. Since onLayout places each page at width by height, I want to measure with MeasureSpec.makeMeasureSpec(width, EXACTLY) and the same for height, so children lay out to the slot they actually occupy.

onTouchEvent returns true for every event while scroller.computeScrollOffset() is true. That also swallows ACTION_DOWN, so the down that should record the starting position never reaches the switch. The move and up that follow then work from stale state. I'll keep swallowing other events during a settle but let ACTION_DOWN through. I'm choosing this over aborting the scroller on touch, because that would change how the settle animation feels.

In the page-change method, the edge branches (nowIndex == 0 going back, and nowIndex == getChildCount()-1 going forward) just return. After a drag, that leaves the content offset wherever the finger left it. They should snap back to the current page, and I'll do that with scrollTo(0), which should probably take the same path as the no-change branch. This is worth a check. The two branches that do change the page decrement or increment nowIndex but never notify anyone, so after the change I call indexListener.getIndex(nowIndex) with a null guard. The edge cases must not notify, because the index doesn't change.

Tests should check four things:
- Children measure exactly to the page size.
- A down during a settle is recorded as the gesture start.
- Over-swiping at either end returns to the same page.
- The listener fires exactly once per real page change, with the new index.